EpisodeMapper2 implements an indexed-mapping interface with an unclear name, w1.k_2, whose only method is a(int, Object). That makes it hard to read and keeps it apart from the other mappers that are moving to the standard stream library's indexed function. Align it with them, keeping the mapping behaviour the same.

EpisodeMapper2 holds a PlayerFragment2 and a SegmentsParser.Segment. Its a(int index, Object o) casts each item to ArchiveEpisodeLoader.Episode and builds a play request for the fragment's current show. The interface it implements, w1.k_2, has a name that says nothing about what it is. Sibling mappers such as ContentValuesToBundleMapper, FloatAnimationFactory and PlaylistTracksRequestFactory are switching to com.annimon.stream.function.IndexedFunction with apply(int, Object), so this class should do the same. The method body stays as it is; only the interface and the method name change.

The method keeps the same (int, Object) signature, so the existing cast and logic carry over untouched. The callers that invoke a(...) directly, or pass the mapper into stream code expecting w1.k_2, still need a look, because they must now accept IndexedFunction and call apply. A test should check that apply, given an index and an Episode, returns the same request the old a did, including how the segment field is used.